Tapping and dragging across the Hexwords board does not yet run through the drag gesture handler on the canvas. Gesture handling is split between the board's own tap logic and a separate trace handler. Taps and drags on hexes should both work through one per-gesture handler, with plain callbacks for drag and drop.

Right now DragGestureHandler keeps onDrag and onDrop as SuspendFunction1 fields, and its constructor takes them that way. The board does its own hex tapping in HexwordsBoard.tapCell. It also puts a Trace pointer input on the BoxWithConstraints. I want a single per-gesture handler, DragScope, to own the press, tap, drag and lift logic, with the handler running it once per gesture through Coroutines.runWithScope. The two hooks it hands on, such as the action and feedback calls that submitWord uses, are ordinary callbacks and are not suspending. So I am retyping both fields and both constructor parameters to Callback1, which keeps them consistent with what the gesture code calls.

Every caller that builds a DragGestureHandler with the old types probably needs updating, and those call sites still need a look. Any place that invokes onDrag or onDrop with a continuation also has to change to a plain call.

A test should check three things. A tap that stays inside the touch slop adds or takes back a hex. A drag traces touching hexes and steps back when it returns to the previous one. Lifting after a drag submits the word once.